The chat message item views keep the bound ChatEntry in fields with numbered names that are unclear. VideoMessageItem calls it currentItem2 and ImageMessageItem calls it currentItem3, though nothing in either class explains the suffixes. The naming is confusing and makes the two views harder to read and compare side by side. Each view should hold its bound entry under one clear, consistent name, and the behaviour should stay exactly the same: binding, click handling, gender-based progress drawable and banner checks.

In VideoMessageItem, bindBody stores the incoming ChatEntry in the private field currentItem2 and then calls bindVideo. Several places read that field. onShowAllVideos casts its notification to VideoMailMessage for videoListener. The binding code checks getSenderProfile() for null and, if the gender is FEMALE, picks the female progress drawable, otherwise the male one. It also pulls the ImbVideo out of the notification. hasNoVideoBanner casts the notification to MailMessage to read its behaviour banners. ImageMessageItem has the same structure but names the field currentItem3. The numeric suffix explains nothing, and it makes the two near-identical classes read as if their fields differ in meaning.

I will rename the field to currentItem in both classes and update every reference. It is probably possible to move the field into PrivateChatMessageView as a shared protected member. I still need to check whether the base class already holds something under that name, because a subclass field called currentItem could shadow it. For now a plain rename inside each subclass keeps the scope small. It leaves bindBody as the only writer and changes no behaviour: the casts, the null check on the sender profile, the gender branch and the banner lookup stay as they are. Other subclasses of PrivateChatMessageView may use numbered fields of the same kind and probably deserve the same rename. Those need a look.

Since nothing functional changes, compiling is the main check, because a missed reference would fail the build. A test could pin down the binding behaviour. It would bind a ChatEntry whose sender profile is FEMALE and confirm the female progress drawable is used. It would also bind one with a null sender profile and confirm the male drawable is the fallback.